Calls to AtomicViewBinder.bindStaticTextView across the codebase use argument labels that disagree with each other (ztextData, textData, data, text, viewHolder, staticTextView), probably not matching the binder's declared parameters. The image-text snippet type 15 view holder's text binding should build and work consistently again.

In bind, this view holder calls AtomicViewBinder.bindStaticTextView three times: for the optional title inside a let, and for subtitle and bottomContainerTitle directly. Each call labels its arguments textView and ztextData. Other callers label the same call with textData, data, text, viewHolder or staticTextView, and bindButton callers vary the same way. All these labels can't match one signature, so some call sites probably no longer compile against the binder's current parameter names. Nearly every caller agrees on order: the view first, then its text data; only the text snippet type 8 view holder passes its text first.

Rather than guess each parameter's real name and write it into every caller, I drop the labels and pass arguments positionally. That also keeps callers working if the binder's parameters are renamed later. Because the labels no longer enforce meaning, the order is now load-bearing, and I check it at each call. The title's null handling via let stays as it is. The other call sites need the same rewrite, including the bindButton calls. A build plus a check that the title, subtitle and bottom container title still show their data covers it.